In FragmentVideo the Volley request that fetches videos is named jsonObjectRequest, but it is a JsonArrayRequest. The mismatched name misleads anyone reading the fetch code. Request variables across the app should be named after the type they actually hold, starting with this fragment.

In onCreate, FragmentVideo builds a JsonArrayRequest with a POST to WebServices.GET_Video_activity. It handles the JSONArray response and passes the request to MySingleton.getmInstance(getActivity()).addToRequestQue. The local is called jsonObjectRequest, which suggests a JsonObjectRequest with an object payload. Other screens show the same drift: FragmentImage has the same mismatch, LCOrderActivity names a JsonObjectRequest jsonArrayRequest, and the order and product activities use loginReq for requests that have nothing to do with login. I'm renaming to match the type, so this one becomes jsonArrayRequest.

This is purely a rename of a local. The declaration and its single use in addToRequestQue are the only places it appears, since the variable is final and local to onCreate. The URL, method, listeners, the order of onCreate calls, and the shared videoList Vector all stay as they are. There is no behaviour to test beyond the code compiling and the video list still loading the same way. The matching renames go in the other request sites too.